The toast view binding for view_custom_toast implements a project-specific BindingRoot interface. It finds its icon and message children through a helper in a coroutine utility class, using ids from an unrelated library's R class. It should look and behave like a standard AndroidX view binding, with ids from the presenter's own resources, so it lines up with the other binding classes and looks up the right views.

Right now CustomToastBinding implements BindingRoot and calls CoroutineUtils.findChildViewById for each required child. The ids come from org.quietmodem.Quiet.R. That is the wrong resource class for a layout owned by com.ralletor.clickshare.presenter, and R is already imported from there. If those ids don't match the presenter's ids, bind() throws even when the children exist, or returns the wrong views. The neighbouring bindings, such as ConnectionAssistantCheckingWifiBinding and ContentControlBinding, are moving to androidx.viewbinding, so this class should follow the same pattern.

I'll implement ViewBinding and call ViewBindings.findChildViewById. I'll use R.id.icon and R.id.message from the presenter's R. The fail-fast order stays as it is: icon first, then message, with id tracking the first missing one for the exception. The cast of rootView to ConstraintLayout is also kept. I still need to check that the class provides whatever ViewBinding requires, probably getRoot(). I also need to check whether anything else still needs BindingRoot or CoroutineUtils. A test should inflate the layout and confirm bind() returns both children. It should also confirm that a root missing the icon raises an exception naming that id before message is checked.